The login observable still calls the old login-manager and device APIs: a bare `login` entry point, an `onSucceed` callback and `DeviceUtils.getChannel`. Callers elsewhere now use the renamed manager API. This class needs to match it so the splash config request and the background login keep working.

This observable builds a splash-config request from screen width, height and the device channel. It packs that into the merged biz data and hands it to `AppRuntime.getLoginManager()`. The `OnLoginResult` success callback then emits true and completes. The login surface has been renamed across the app. Activities now call `getLoginManager().loginAuth(...)`, and the callbacks are `onSuccess` and `onFail` instead of `onLoginSuccess`, `onLoginFail` or `onSucceed`. Logging moves to `LogUtil.info`, `LogUtil.debug` and `LogUtil.error`. This class still uses the old names, so it falls out of step with the interface.

This path takes no platform and no user-initiated auth, so I switch it to the automatic entry point, `loginAuto`, rather than `loginAuth`. I rename the success override to `onSuccess`. I also read the channel through `DeviceUtils.getChannelId()`. The failure override in this same anonymous class probably needs the `onFail` rename too, so I'll check it. A test should pin down that success still emits exactly one true and then completes. It should also check that the splash request carries the channel id value.